The settings screen code for the trigger button list and the OCR/auto options is hard to follow. A flag called isRestricted actually means "running JELLY_BEAN_MR2 or newer," and requiresLollipop actually means "running Lollipop or newer," which reads as the opposite of a restriction. The navigation-bar check keeps its result in a variable named tempBool, the key-code check uses a bare b, and two comments point at fixed line numbers that no longer match. Please make the names and comments describe what they hold, without changing any behaviour.

The button-list setup computes two version flags from Build.VERSION.SDK_INT. One is true from JELLY_BEAN_MR2 on, and it enables buttonListPref and gates building the entries. The other is true from LOLLIPOP on. It picks empty back/home/recent values when there is a navigation bar but the device is older. It also enables the OCR switch and chooses its summary between ocr_pref_summary and system_too_old_lollipop_problem. The names say the opposite of what the flags mean. "isRestricted" is true when the feature is available, and "requiresLollipop" is a check of the current version, not a requirement. I'll rename them to isJellyBeanMr2OrLater and isLollipopOrLater so that each condition reads as the check it performs.

The navigation-bar detection stores its answer in tempBool. That answer comes from one of three places: the cached hasNavigationBar when it is non-null, the real-versus-usable display size from JELLY_BEAN_MR1 on, or, on older devices, the negation of "has a permanent menu key or a back key." The result is then copied into hasNavigationBar. I'll call the variable navigationBarPresent. The older-device branch assigns it twice: first the hardware-key test, then its negation. With the new name, the first assignment briefly holds the opposite of what the name says. I'm keeping that two-step form anyway. The comment above it already explains the negation, and folding it into one expression would change structure in a change meant only for naming. The logic and the cached hasNavigationBar stay exactly as they are.

In the button change listener, b starts true and becomes false when Integer.parseInt(val) throws NumberFormatException. It is then put into the keywatcher_toggle_value extra of the PROFESSIONAL_COPY_TOGGLE_KEYWATCHER broadcast. It means "the chosen value is a numeric key code," so isKeyCode fits. The extra key and the action string must not change, because receivers probably match on them. Only the local name changes.

Two comments refer to "line 251" and "line 264" to point at the setDefaultValue calls for autoOrder and autoScroll. Those numbers don't line up with the surrounding code, and any edit shifts them anyway. I'll replace them with "the default set above" and "matching the one set above." The substance stays the same: the stored value passed to setOnOffEntries has to agree with the default, "off" for auto order and "on" for auto scroll.

Edge cases are limited to making sure nothing is shadowed or missed. The new names must not collide with fields elsewhere in the class, which I still need to check. Every use of each old name has to be updated in this method, including the OCR switch further down, which reads the Lollipop flag. The old names are all locals, so nothing outside this file should depend on them.

There is no behaviour to test beyond confirming it is unchanged. If there is a test harness, it should pin a few things. The button list is disabled below JELLY_BEAN_MR2. The OCR switch is disabled, with the too-old summary, below LOLLIPOP. With no navigation bar, the entries use "4", "3" and "187". The broadcast carries true for a numeric value and false for "NONE."